A plain snow block or a plain clay block placed with a modul7 module, or a plain end stone with a modul8 module, produces nothing in the crafting grid. These are the only forms of those blocks a player has, so their roof spire slopes cannot be crafted at all. Each should give four of its spire.

The spire recipes for slope_snow, slope_clay and slope_end_stone build their block ingredient with explicit metadata 1, 2 and 3. Only a stack with exactly that damage value matches, and the 32767 wildcard appears only on the module stacks. Plain snow, clay and end stone probably only exist as damage 0, so these three recipes can never be satisfied. The fix is to build those three ingredients from the block alone, so they match the normal item. It should not switch them to the wildcard, because these blocks have no variants to accept. slope_sponge_wet and slope_stonebrick_mossy really do need metadata 1, so they keep it. The comment above the end stone recipe lists end_stone and metadata values up to 3, so it has to shrink to just those two entries with metadata 1.

In the crafting test class, a test should set each plain block in slot 0 and its module in slot 1. It should then assert that the output is four of Blockroofspire[64 + i], for indices 64, 65 and 66 in order: modul7 for snow and clay, modul8 for end stone.